The calendar view has several related bugs. Future dates always look greyed out even when future dates are allowed. When future dates are disabled they can still be tapped and selected. A selected bid date shows as highlighted on the same day number in every month drawn. Without a custom font, day numbers switch from sans-serif to bold after the week header is drawn. Leaving out the selected-day text color attribute silently falls back to the normal day color. Selection, coloring and fonts should follow the configured options and show only the real selected date.

I want to fix a group of small bugs in CalendarDrawHelper that all come from code not respecting its own configuration. The largest is the future-date handling. In the day drawing loop, `dayTextColor` is `mDisabledFutureDateColor` whenever `cellCalendar.getTime().after(new Date())`. It never checks `mIsFutureDateDisabled`, so every calendar greys out future days even when they are allowed. The tap handler has the opposite problem. It moves `mCalendarWithFirstDayOfMonth` to the tapped date and goes straight into the selection logic, so a day drawn as disabled can still be selected.

For the tap, the guard belongs right after `mCalendarWithFirstDayOfMonth.add(Calendar.DATE, daysOffset)`. That is the first point where the tapped date is known, and it comes before the single-date and range branches split. One early return covers both modes, so I don't need to duplicate the check in each branch. The condition uses the same `after(new Date())` test as the drawing code, gated on `mIsFutureDateDisabled`. That keeps what is drawn and what is tappable in agreement. One edge case: both compare against the current moment rather than the start of tomorrow, so today's cell stays enabled as long as its time fields are not later than now. I am keeping the comparison identical in both places on purpose, so the two can't drift apart.

`isSelectedBidDate` compares only `Calendar.DATE`, the day of the month. Its own doc comment admits that the same day number matches in every drawn month. A bid selected on the 12th lights up the 12th of any month the user scrolls to, including leading and trailing days from neighbouring months. I will compare `YEAR` together with `DAY_OF_YEAR`. That identifies one calendar day without building two truncated dates, and unlike comparing full timestamps it ignores the time of day. I also need to update the doc comment so it describes the new behaviour.

The remaining fixes concern defaults. When the `calendarCurrentSelectedDayTextColor` attribute is missing, `mCurrentMonthSelectedDayTextColor` falls back to `mCurrentMonthDaysTextColor`. That throws away whatever default the field already held. Every neighbouring attribute falls back to its own field, so this one should too. Separately, the block that restores `mDayPaint` after drawing the week header uses `Typeface.DEFAULT_BOLD` when no custom font is set. The initial setup uses `Typeface.SANS_SERIF`, so the day numbers change weight depending on what drew before them. The restore should use the same fallback as initialisation.

In the paint setup, `mDayPaint` and `mBidCountPaint` load the font through `context`, while the header-restore path uses `mContext`. I will switch both setup calls to `mContext` so every font lookup goes through the same field. I should still check that `mContext` is assigned before this setup runs. Otherwise the change would swap a working reference for a null one.

Tests should pin down these cases:
- With `mIsFutureDateDisabled` false, a future cell is drawn with `mCurrentMonthDaysTextColor`. With it true, the cell uses `mDisabledFutureDateColor`, and a tap on it leaves the selection unchanged.
- A past-date tap still selects normally in both single and range modes.
- A bid date matches only its own year and day: the same day number in the next month does not match, and neither does the same date in the next year.
- Omitting the selected-day text color attribute keeps the field's preset default.